When a sign-in is kept as a saved login, its stored credentials are in the wrong places. The token slot holds the token secret, the secret slot holds the refresh token, and the raw-response slot holds the access token. Picking that saved login later cannot sign in with the right token. Each field of a saved login should hold what its name says, so a saved login signs the user back in.

In OrganizationRepositoryProcessor, after the organization and the current person are fetched, a SavedLogin is filled and handed to savedLoginsDataHelper.saveLogin. The three token setters are fed the wrong ApiUtils getters. setOauthToken gets getTokenSecret, setOauthTokenSecret gets getRefreshToken, and setOauthTokenRawResponse gets getAccessToken. Anything that restores a token from a saved login therefore gets the wrong values. The sign-in screen is about to offer saved logins and sign in with their stored token, so this matters now.

The fix is to give setOauthToken the access token and setOauthTokenSecret the token secret. The raw response should be the actual raw response of the kept token. ApiUtils probably has no getter for that, so I read it from OAuthHelperFactory's access token controller via loadToken(context).getRawResponse(). That needs the OAuthHelperFactory import. The refresh token no longer goes into any field here; I still need to check whether restoring depends on it. loadToken could probably return null if no token is kept, but this code runs after a successful sign-in, so a token should be present. A test should sign in, check that the saved login's token and raw response match the kept token, and check that choosing the saved login later signs in with it.